The inventory screens carry leftover code that does nothing. Each one sets up its layout inflater twice, and only the second assignment is ever used. The text fields pass through a quote "replacement" that swaps a double quote for the same double quote. It reads as if it escapes something, and it can mislead anyone editing the database writes. I want this dead code cleared out with no change in behaviour.

In onCreate, linf is first set from the application context's LAYOUT_INFLATER_SERVICE and then at once replaced by LayoutInflater.from(this). The first assignment is wasted, so I drop it and keep the activity-based inflater. In the editor listeners, the "resentful", "angry" and "exact_nature" writes call .replace("\"", "\"") before upadte_entry. Both arguments are the same one-character string, so the call hands back the same text. It escapes nothing. If quoting ever matters for storage, that is upadte_entry's job, and that still needs a look. A fake escape here only makes the write look handled when it is not.

I'm not replacing it with real escaping, because that would change what gets stored. This cleanup should not change behaviour. The substring(40) and substring(137) prompt offsets stay exactly as they are. The same two patterns exist in Sexucal and Fear, so I clean them in the same pass. A test should save text containing double quotes through each field and check that the stored value matches the input after the prompt offset, the same as before.